The episode-set view holder no longer builds against the current service layer. Its "load all episodes" helper declares a return type that does not match what its paging chain actually produces. It still calls an episode query method that the current service does not offer in that form. Raw list types also break lambda typing. The helper should compile again, call the current episode endpoint, and return a typed result that callers can subscribe to. The paging behaviour should stay as it is.

Today loadAllEpisodes walks page indices from Observable.range and fetches a page of 20 for each index. It stops with takeUntil once isLastPage reports a short page, and folds the pages together with mergeLists in an unseeded reduce. An unseeded reduce yields a Maybe, but the method claims to return SourceOperator<List<EpisodeNode>>, a type whose purpose is unclear, so the two do not agree. I will declare Maybe<List<EpisodeNode>> and import it. I am not switching to a seeded reduce to get a Single, because that would need an empty starting list and would change the merge shape. Callers of loadAllEpisodes still need a look to confirm they handle a Maybe.

fetchPage returns a raw List. That leaves the elements flowing into takeUntil and reduce untyped, so the lambdas cannot be checked against isLastPage and mergeLists, which probably expect List<EpisodeNode>. I will type fetchPage's return value and give the takeUntil lambda an explicit List<EpisodeNode> parameter so inference has something to hold onto.

fetchEpisodes calls queryEpisodes and then blockingGet. Other code now goes through ServiceLocator9.getService().getEpisodeNodes, and LectureEpisodeListVM subscribes to it with a BaseObserver, so it is most likely an Observable. I will switch to that call and use blockingFirst. One thing to note: blockingFirst throws if the source completes with no items, whereas blockingGet would have behaved differently. Paging semantics stay the same: the offset is pageSize times the index, and takeUntil still emits the short page before it stops. A test should check three cases. A run of full pages followed by a short one should merge every page in order. A single short first page should return just that page. Requests should go out with offsets 0, 20, 40, and so on.